On the phone-number entry screen, the keyboard's Next key (or a hardware Enter) sends the number even when Далее would be disabled. A half-typed number gets sent and shows an error. Pressing it again while the send is in progress asks for a second SMS code. The key should act only when Далее itself could be tapped. The ICC field's Done key should likewise do nothing when the field is empty.

Right now `PhoneEntryRoute` builds `onEvent` as a remembered lambda that passes every event to `viewModel.onEvent`. It does no checking. The keyboard action on the number field sends `EntryEvent.REFRESH`, the same event Далее sends. The button is guarded by its enabled state, but the IME action is not. So REFRESH goes out with a partial number, and it goes out a second time while the first send is still in flight. I'll filter REFRESH in that lambda. I'll read `viewModel.getFlow().stateFlow.value` at the moment the event arrives and forward it only when `canResend && !isLoading`. I'm reading the live value because the lambda is remembered per view model, so a captured `state` would go stale. I'm assuming those two extension properties mirror Далее's enabled condition; that is worth confirming. Doing the check at the route means I don't have to touch the sheet's internals.

The same gap exists in `SimStatusInput`: Done should run only when the field text, or the prefilled `code`, is non-empty. Tests need a `ScreenDriver.imeAction` helper that invokes `OnImeAction` on a text field. In the sign-in test, Next on a five-digit prefix must show no generic error. Then, with send-otp delayed, two Next presses must produce exactly one SMS. The SIM test should check that Done on an emptied field shows no "not found" message.